The POI "write a review" entrance bindings, including PoiReviewsWriteEntranceV0Binding and its sibling variants, implement a ViewBinding interface from app.icons and look up child views through a helper in the same package. That helper takes its arguments in a different order from the standard one. These bindings should instead use the AndroidX view-binding contract and its standard child-lookup helper, like ordinary generated bindings. The binding is then interchangeable with code that expects androidx.viewbinding.ViewBinding. Behaviour must not change: the same views are bound, and a missing view still reports the same id.

Right now PoiReviewsWriteEntranceV0Binding declares that it implements app.icons.ViewBinding. In its bind method it fetches each child with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block. The local `id` is assigned just before each lookup, and a null result breaks out of the block, so the failure path names the view that was not found. The root is cast to ConstraintLayout in the middle of the sequence, not looked up.

The need comes from consumers that work against the AndroidX ViewBinding interface. The app.icons interface is a separate type, so these bindings cannot be passed where androidx.viewbinding.ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for lookups. This has to happen in all the review-entrance bindings together: the plain, Opt, V0 and V2 variants, and probably other files too, so that none are left on the old type.

I could keep ViewFinder and only switch the interface import, or wrap ViewFinder behind an adapter. Either would leave two lookup helpers with opposite argument orders side by side, which invites mistakes. Using ViewBindings directly matches what standard view-binding code does and removes the mixed usage. I will leave the other app.icons imports alone, such as ViewUtils7, GuidelineView, ContainerView4 and RatingBarView. They are view and utility types, not part of the binding contract.

The main hazard is argument order. ViewFinder takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped carefully. Only one parameter is an int, so a missed swap should probably fail to compile rather than misbehave silently. Even so, I will check each call. I must also keep each `id = ...kgX` assignment directly before the lookup that uses the same kgX. That is what the in-code comment demands, and reordering would make a missing view report the wrong name. In the V2 file the lookups use explicit casts and nested ifs instead of a labelled block, and its @Override comment still names app.ViewBinding. That comment should change to the AndroidX name so it does not mislead. The ConstraintLayout root cast stays where it is.

Beyond these binding classes, I need to check callers that type variables or parameters as app.icons.ViewBinding. After this change those callers would probably no longer accept the bindings. I also need to confirm that the AndroidX view-binding artifact is on this module's classpath. Whether app.icons.ViewBinding and ViewFinder still have users elsewhere needs a look before anyone considers removing them.

A test should inflate each variant's layout and call bind. It should assert that every field is non-null and is the view with the expected R.id. A second case should remove one child, for example the view with id kgt, from an inflated hierarchy. Binding should then fail with a message naming that view's resource entry name, which proves the id bookkeeping survived the swap. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding completes the coverage.